In the Rallentamento key packet handler, the time-warp enchantment check on the player's equipment casts the registered enchantment to Enchantment before looking up its level. The cast is noise and needs an extra import. The check should read cleanly and behave exactly as it does now.

Right now the handler loops over player.m_6168_() (the name is unclear; the comment says it is iterated here and implies equipment stacks). For each stack it calls getEnchantmentLevel on TimeWarpEnchantments.TIME_WARP.get() with an explicit (Enchantment) cast. The first stack whose level is above 0 sets hasEnchant and ends the loop. The cast only makes sense if TIME_WARP.get() does not already return an Enchantment. Probably TIME_WARP is a registry object typed to Enchantment or a subclass, so the cast is redundant and the import exists only for it.

I drop the cast and the now-unused Enchantment import. I keep the loop, the greater-than-zero test and the early break unchanged. No other files change alongside this one. I still need to check TIME_WARP's declared type, because if it is declared more loosely the call will no longer compile. No new test is needed beyond confirming that a stack carrying the enchantment still sets hasEnchant.